Several comments in the game engine misname the data they describe, and one of them gets the geometry wrong. The per-level pickup table is called "collision maps" or "collision entries". The level-14 message lookup is described as indexing "layout" when it indexes the dialog lines. The note on effect kinds 22 and 23 swaps rows and columns. Anyone reading these comments to change level data or the tile-reversal logic is pointed at the wrong arrays or the wrong tiles. The comments should name the real structures and describe the tile spans correctly. Behaviour must not change.

The engine keeps parallel per-level tables indexed by levelIndex. The constructor's doc comment says levels 0 to 5 hold only type 91 entries and "null collision maps". The code that depends on this, in the type 32 case of the object setup, reads this.levelPickups[levelIndex][0] and checks it against null. Nothing there is called a collision map. The same block calls the levelPickups rows "collision entries" three times: once in the guard, once in the explanation of the slot-list id check against column 3, and once in the note that several matches each create a new Turret. Someone searching for a collision table after reading these comments would find nothing, or would find an unrelated structure. So every one of these mentions should name levelPickups directly. This applies to the constructor comment and to the three comments in case 32.

The level-14 note has the same kind of problem. It says the Manhattan distance from (5, 13) chooses layout[38], [37], [36] or [35]. The message text comes from the dialog line array, so the comment should say dialogLines. The thresholds stay exactly as written: up to 8, up to 16, up to 24, and beyond that, with distance 10 falling in the [37] band. The line about state 1 returning to 7 or 15 through its previousState 14 rule also stays. Only the array name changes, and the lines are re-wrapped to fit.

The kind 22 and 23 comment is a factual error, not just a naming slip. It currently says kind 22 spans col and col + 2 on one row, and kind 23 spans row and row - 2 in one column. Before rewriting it, I need to read the branch under effects[index].frame == 22 and its kind 23 counterpart. I need to confirm which coordinate each branch varies and in which direction. My reading is that kind 22 is vertical, covering row and row + 2 in one column, and kind 23 is horizontal, covering col and col - 2 on one row. The comment should say that, keeping the signs as the code uses them. The last sentence can stay as it is: either kind is reversed while the player or any live enemy stands on one of its tiles.

I could rename levelPickups itself, or add a separate glossary comment that maps old terms to new ones. I don't want to do either. Renaming the field would touch many lines across the engine for no behavioural gain. A glossary would keep the wrong vocabulary in circulation. The accurate fix is to change the comment text where it appears, so the code and its comments use the same names.

Nothing executable changes. The null check, the slot-list size and indexOf logic starting at 1, the Turret creation, the distance thresholds, and the frame checks all stay byte-for-byte the same. Because of that, no test would fail before or pass after this work. The build should still compile, and existing gameplay tests should behave as before. What matters is that the comments match the code. If anything is pinned down later, it should be the kind 22 and 23 footprint: a player on row + 2 of a kind 22 effect, or on col - 2 of a kind 23 effect, triggers the reversal.

I should also search the rest of the engine for other uses of "collision" or "layout[" in comments that refer to these same arrays. I only fix the ones I confirm really describe levelPickups or dialogLines. Any other stale uses probably deserve the same correction, but each needs a look first.